The callback interfaces on GetCategoriesTask and DownloadMusicTask are both named OnPingGoogleTask, although neither task pings Google; each just reports completion. MusicController's setMusicCompetitionListener is misspelled. These misleading names confuse readers and callers, and should describe what the callbacks and setter actually do.

Right now MainActivity declares its taskListener field as GetCategoriesTask.OnPingGoogleTask and builds an anonymous instance of it to react to the categories load. The name is unclear. The interface only carries onTaskCompleted(Boolean), and DownloadMusicTask has its own nested interface with the same misleading name. MusicController's setter says "Competition" where it means completion, and its parameter says "Competion". I'm renaming both nested interfaces to OnTaskCompletedListener and leaving their method signatures alone, so there is no behaviour change. Both stay nested, so GetCategoriesTask.OnTaskCompletedListener and DownloadMusicTask.OnTaskCompletedListener remain distinct types, and merging them into one shared interface would not fit their different signatures.

Every reference has to move together. That means the task fields and constructors, MainActivity's field and anonymous class, MyListAdapter's two DownloadMusicTask callbacks, and its call to setMusicCompletionListener, plus the MusicController javadoc. Anything else that uses the old names still needs a search. A clean compile is the real test here.